My_Functions contains a few spots that static analysis and linters flag. There is a local variable that only copies a parameter, a static sleep called through a thread instance, and a ternary that returns true or false from a condition that is already a boolean. The helpers should read cleanly with behaviour unchanged.

The warning helper assigns `message` to a local `text` and passes that to `showOneButtonDialog`. The copy adds nothing, so I pass `message` directly. The sleep helper calls `Thread.currentThread().sleep(milliseconds)`. `sleep` is static and always acts on the calling thread, so `Thread.sleep(milliseconds)` does exactly the same thing and no longer suggests that some other thread could be paused. The `InterruptedException` handling stays as it is: it prints the message and returns early. `isEmptyString` wraps its condition in `? true : false`, which is redundant, so I return the boolean expression itself.

Behaviour must not shift. Null still short-circuits before `trim()`, and the literal "null" and whitespace-only strings still count as empty. A test should pin down that null, "", "   " and " null " return true, that "a" returns false, and that the warning dialog still shows the given message. The same kind of cleanup is happening in MainActivity alongside this.